The animal click listener still imports the animal model and selection listener types from packages that are being reorganized. It also starts the Lottie preview through a cryptic single-letter method. It should use the new package locations and the readable playback call, so it keeps compiling alongside the reorganized code.

AnimalClickListener pulls AnimalItem and AnimalType from the model package and SelectionListener from the listener package. Those types are moving: the animal model goes under app.animal.model and SelectionListener under functions. The adapters and the new SelectAnimalActivityDkTech already import from those locations. After a tap, the listener re-reads the activity's binding and calls d() on binding.d cast to LottieAnimationView. The activity itself calls playAnimation() on the same view in onCreate. The translator fragment is also switching its d() calls to playAnimation(), so I am matching that name here.

The fix is only the import paths and that one method call. The null-binding branch that calls throwUninitializedProperty("binding") stays as it is. I still need to check that d() and playAnimation() really do the same thing on this LottieAnimationView before treating this as behaviour-neutral. A test should tap a row and check that the preview animation starts playing.